The nearby-wholesalers list and map card show only each wholesaler's name and whether it has authorised this store. Logo, type, address, phone and free-shipping threshold stay blank, even though the nearby query returns them. Users need these details to pick and contact a nearby wholesaler.

Today NearbyPfs holds only id, sellerName, lat, lng, type and auth. Any extra fields in the nearby response (addr, phone, typeText, freeAmount, logo) are dropped when it is parsed. The item binding can only fill the title and the authorised badge. The thumb, type, address, phone and free-amount views are just looked up by id for callers to fill, and probably nothing fills them. The fix starts in the model: I add logo, addr, phone and typeText as Strings and freeAmount as a double, with plain getters and setters. The names must match the JSON keys so the existing parser fills them.

The binding then reads these fields. It shows the address and phone with the "地址：" and "电话：" prefixes and hides the free-amount text when the value is 0. A missing freeAmount defaults to 0.0, so it is hidden. The map card probably reads the same fields too, which still needs a look. A test should check that the list shows "地址：东城路1号" and "购满200.00元免运费", and that the map card shows the phone and opens the shop.